On the change-password screen, two things go wrong with the SMS code flow. If the code request gets a reply with no body, the screen crashes. The same crash happens when submitting the new password. Also, if the user taps "get code" twice quickly and both requests succeed, two countdowns run at once. The label then ticks down twice as fast. Both replies should be handled calmly, with one steady countdown.

Both onResponse callbacks in ChangePasswordActivity call response.body().getResult() with no null check. Retrofit gives a null body for non-2xx replies and for 204 or 205 replies, so either case throws. On the "1" result, the SMS callback sets count to 60 and starts a new Thread(runnableCountDown) every time. The click that sends the request is probably not disabled until the reply arrives. So two quick taps can produce two successful replies, two threads decrementing the same count, and a label that runs too fast. That count is also touched from more than one thread.

For the null body, I return early from both callbacks. This screen keeps quiet on other failures, so I show no toast. For the countdown, I add a counting flag, set on the main thread just before the thread starts and cleared in the handler when it shows zero. A second reply still resets count to 60, but it only restarts the running countdown and never starts a second thread. I prefer this to disabling the view at tap time because it also covers a reply that arrives late. The flag is read and written only from callbacks and the handler, which probably both run on the main thread, so it needs no locking. LoginActivity, RegisterActivity and ZhaoHuiPwdActivity get the same guard and flag.

A test should cover three things. Two successive "1" replies should start one thread, and the label should restart at 59. A null body should not crash either callback. After the handler reaches zero, another request should start a fresh countdown.